In the thumbnail adapter's getView, the code allocates a throwaway View that is overwritten right away by the inflated row. It also reads the inflater service constant through the context instance instead of the Context class. Both are misleading and add a needless allocation per row, so I want this tidied up without changing behaviour.

Right now getView fetches the LayoutInflater with context.LAYOUT_INFLATER_SERVICE. That compiles, but it reaches a static constant through an instance, which linters flag and readers misread. It then builds a new View(context) only to replace it a few lines later with the result of inflating fragment_photo_item. So every call makes one object that is thrown away, and a comment exists just to explain it. I'll declare v at the point of inflation and read the constant as Context.LAYOUT_INFLATER_SERVICE. I'll keep the short note that convertView is never reused, because that stays true and is the larger inefficiency.

I'm not adding convertView recycling here. That would change behaviour and belongs in its own change. ViewHolderAdapter has the same getView, so it gets the same edit. Context has to be imported in both files, which is probably already the case since the field is typed Context. I'll check. There is no new behaviour to test beyond confirming that rows still inflate with the photo and check views bound to the holder.